The sticky note dialog in the player misbehaves in several ways. Tapping Share does nothing. Tapping Delete, Cancel or Save does not reach the listener. The important toggle gets out of step when tapped more than once: after a second tap the icon and label do not flip back, and the listener is told the wrong new state. A note whose text is null can also crash on the important tap. Every button should do its job, and the important toggle should flip cleanly on every tap and report its true new state.

Right now onClick in StickyNoteDialog matches view IDs that do not fit the controls it listens to. The delete, cancel and save branches check R.id.txtDelete, R.id.enterprise_btnCancel and R.id.enterprise_note_btnSave. The listeners are set on _btnSave and _btnCancel, and those branches probably never match. The share branch checks R.id.enterprise_note_btnShare, but _shareLayout never gets a click listener, so a tap on it goes nowhere. I'll point the branches at btnDelete, sharebtnRlId, btnCancel and btnSave, and set the listener on _shareLayout along with the others. I still need to check the layout to confirm that the delete view also has its listener set, and that _shareLayout's ID really is sharebtnRlId.

The important toggle decides which way to flip the UI from _data.isImportant(). That value is the stored state and does not change while the dialog is open, so every tap shows the same result and sends the same value to the listener. The field _impStatusBeforeChange already flips on each tap, and Cancel and Save already pass it on. So the UI branch and the value sent to onStickyNoteDialogImportantHolderClick should be driven by it. The listener then gets !_impStatusBeforeChange, which is the state after the flip, and the flip still happens after the call, as it does now. I'll keep driving all of this from that one field rather than adding a second one, so Save and Cancel stay consistent with what the user sees.

The check for whether to notify the listener calls getNoteData().isEmpty(), and that throws if the note text is null. TextUtils.isEmpty handles both null and empty, and it needs an import if one isn't there yet. The rule stays the same: notify only when the note has a local ID or some text.

Tests should cover these points. Two important taps should restore the original icon and label, and the listener should get alternating values. A new note with null text should not crash and should not notify the listener. Share, Delete, Cancel and Save should each reach their listener callback. Cancel and Save should get the toggled state.